The normal-bet cap is written as a bare 5000 in the "need more ore, go to bet" path, while the clamp's other branch already uses the named maximum. The cap should come from a single definition, so a future change to the limit cannot leave the two values out of step.

In the gamble_need_more_ore_go_to_bet case, leftMoney is computed by re-reading the user's money from GlobalConfig. If the balance is at or below 5000 it is used as is; otherwise leftMoney becomes BET_NORMAL_MAX_NUM. The comparison uses the literal 5000, but the fallback uses the constant. The two agree only while BET_NORMAL_MAX_NUM is 5000, which I should confirm by checking its definition. If they ever diverge, the clamp would hand back the wrong value for balances between them. Replacing the literal with BET_NORMAL_MAX_NUM makes both halves of the clamp read the same source.

The landscape manager has the same literal in its cap toast check, where mBetCount is compared with 5000. That check should switch to the constant as well. The toast text itself still says 5000, so it needs a look whenever the limit changes.

A test should pin down the clamp. Balances at exactly the max and below it should pass through unchanged. A balance above it should give leftMoney equal to BET_NORMAL_MAX_NUM and mBetCount equal to half of that.